The debounce on virtual stock updates behaves incorrectly. When an update arrives inside the debounce window, it waits for the time already elapsed instead of the time left in the window. Delayed sends also never count as the last send. Separately, a fetch of stock data overwrites cached entries even when they are older than what realtime updates have already stored. Emissions should be spaced properly, and older fetched data should never replace newer cached data.

The send path computes intervalMillis as now minus latestSendInterval. If that is under DATA_UPDATE_DEBOUNCE_TIME_MILLIS, it returns `true to intervalMillis` and delays by that amount. That is backwards. A send at 1100 ms after one at 1000 ms waits only 100 ms. A send late in the window waits almost the full window, so sends land at uneven times. The wait should be DATA_UPDATE_DEBOUNCE_TIME_MILLIS minus intervalMillis, the 150 ms in the existing example.

The second problem is that latestSendInterval is set only on the immediate path, and a comment says so on purpose. This means a delayed send does not move the window forward, so a send right after it can go out at once. I want to set latestSendInterval to System.currentTimeMillis() after the delay, under the same mutex, and drop the comment that says otherwise. Reading the clock after the delay is more accurate than guessing now plus the wait. Concurrent senders can still all compute their waits from the same old timestamp, so this does not fully serialize them. Fixing that is a separate design question.

In the fetch path, cacheMap.putAll(dataList) skips the newer-data check that realtime updates use. I want a per-entry merge: put the fetched entry if the id is missing or if `fetched > current`. This relies on the entry type's comparison defining "newer", which is probably how the realtime path already decides.

Tests should cover three things. A second send at 100 ms into the window should emit about 150 ms later. A delayed send should push back the next one. A fetch with an older entry should leave the newer cached value in place.